The function classes in the app, such as the composable re-invokers, the plugin job lambdas and the small download helpers, all end by returning `k8.n_2.a`. That value's name is unclear, and a reader cannot tell it means "no result". The standard Kotlin `Unit` is the value callers of these function interfaces expect. Every such lambda, including the seven-case dispatcher here, should return the standard `Unit` singleton and do nothing else differently. This makes the code readable and keeps the return value consistent with what Kotlin-side callers compare against.

Here `SwitchLambda2` chooses a branch by case index. There are six numbered cases and a default. Each branch builds a `k0.p_2` composer from `obj`, reads `obj2` as a number, re-invokes a composable with the three captured values and the updated flags, and then returns `k8.n_2.a`. The return value is the only thing these functions hand back. It is effectively "unit", but nothing in the name says so. I am fairly sure `k8.n_2.a` is meant as the unit value, since every lambda ends with it. Still, I want the code to say that directly by returning `kotlin.Unit.INSTANCE`.

I could alias `k8.n_2` behind a clearer import, as some sibling files currently do with `import k8.n_2`. That would still leave a separate singleton that only looks like `Unit`. Anything on the Kotlin side that checks the result against `Unit` by identity would not match it, so I am not taking that route. Returning `Unit.INSTANCE` everywhere removes the doubt. In this file it means adding `import kotlin.Unit` and changing the seven return statements. The composer construction, the casts and the calls to `provide`, `mediaContentSlot`, `labeledCard`, `showItemDetails`, `d` and `e` stay exactly as they are. The same swap goes into the other lambdas: `RadioItemContent`, `IgnoreProgress`, the `SetVolumeLambda`/`SeekPositionLambda`-style plugin jobs, `ShuffleModeAction`, `DownloadFunction` and the automotive content classes. Where a file imported `k8.n_2` only for this value, the import should be replaced, not kept.

One edge case needs checking. If any caller compares a returned value with `k8.n_2.a` by reference, or if `k8.n_2.a` is used for something other than a return value, switching only the producers would change behaviour. So I still need to search the project for remaining uses of `k8.n_2` before deciding whether that class can go. The default branch and the other paths in the other files, such as the `composer.N()` skip path in `RadioItemContent`, must also return the new value, so no path is missed.

A test should call `g` on `SwitchLambda2` for each case index, including one that falls to the default, with stubbed captures. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the delegated call still receives the same arguments and flags as before.